In the master/slave model service, both the insert path and the update path loop over the model's relation list using a loop variable named `s`. That one-letter name says nothing about what it holds: a `TLrTableRelationship` that links the model to a slave table. Each loop body runs to about two dozen lines with several `s.get…` and `s.set…` calls, so the code is harder to read and review than it should be. Give the variable a descriptive name in both loops. Behaviour, exception messages and persisted values must stay exactly the same.

Both the insert and update methods walk the `relationList` from `tLrMasterslaveModel.getRelationlist()` in the same way. For each entry they look up the slave table by `getSlaveTableId()` through `tLrMetadataManageTableMapper`. They throw `TABLE_NOT_EXIST` if the lookup returns null and `OPERATION_TABLE_FAILED` if the tenant doesn't match. They throw `MASTER_SLAVE_NOT_SAME_DATASOURCE` if the datasource differs from the master table's. Then they stamp the entry with a fresh id, the model id, the create time, the user id, status 1 and the tenant id. The iteration variable is `s` in both places.

There is no functional defect here, only readability. A reader has to go back to the loop header to learn that `s` is a `TLrTableRelationship` and not a slave table or a string. That is confusing because `slaveTable` is a separate local in the same body. The name `relationship` matches the element type and the domain, and it reads clearly next to `slaveTable`.

I could also pull the duplicated validation and stamping into a shared helper, since the two loops are nearly identical. The differences are small: the insert path uses a local `modelId` and `userId`, while the update path reads `tLrMasterslaveModel.getModelId()` and `IdAcquisitionUtil.getCurrentUserId()`. That refactor changes structure, and it deserves its own careful review. For now I'm keeping the scope to the rename so the change stays trivially checkable and behaviour-preserving. The deduplication can come later.

One point to check is that the new name doesn't collide with anything in scope. The second statement after each loop calls `TLrPlatformTableFactory.getMappers("relationship")`. That is a string literal, not an identifier, so there's no clash. `relationshipMapper` is a different identifier. I should still scan both methods for any other local or field named `relationship` that would be shadowed. If one exists, the compiler will either reject a duplicate local or silently shadow a field, and either case needs a look.

Every use inside each loop body has to be renamed: the slave-table lookup argument, the two exception-message concatenations, and the six setters. If I miss one, the bare `s` no longer resolves and the code won't compile, so the compiler catches it. Nothing outside these two loops refers to the loop variable, so no other file or method is affected.

For testing, existing coverage of insert and update should keep passing unchanged. If coverage is thin, the tests worth having cover four things. An unknown slave table id produces `TABLE_NOT_EXIST` with the id appended after ": ". A tenant mismatch produces `OPERATION_TABLE_FAILED` with the same suffix. A datasource mismatch throws `MASTER_SLAVE_NOT_SAME_DATASOURCE`. A valid relation ends up with model id, status 1, tenant id, user id, create time and a non-empty generated id. Those tests make sure the rename is purely cosmetic.